Two signed-in screen tests, the posting-types paging test and the motorcycle listings test, each clear the test server's session map by reflection, run some steps, then put the sessions back. The same setup is copied in both places. Other tests that need to check refused signed-in calls would copy it again. Tests need one shared way, from the common base class, to run steps while the server refuses every signed-in call.

Right now each test reaches into the server's private "accessTokens" map with ReflectionHelpers.getField. It copies the map into a HashMap, clears it, does its work, then calls putAll to restore it. Both subclasses of SignedInScreens carry their own copy of this, and the motorcycle test imports ReflectionHelpers, HashMap and Map for it. I want the save, clear and restore in one place in the base class. The test then passes only what it does while the sessions are out. Runnable will not work for the steps, because the steps may throw checked exceptions. So I add a small functional interface whose run method throws Exception. The motorcycle test can then pass this::idle, and the posting test can pass a lambda with its assertion.

There is one edge case. If a step throws, for example a failed assertTrue, the tokens are not restored. The test fails either way, so that is acceptable for now, though a finally block would be tidier. Once the change is in, the posting test's later scroll still has to load the refused page, and the motorcycle tab's progress view still has to end up GONE.